The Parcelable creator for PostingResult reads its fields through a one-letter parameter named `p`. That is hard to read and search, and it doesn't match how readers usually name the parcel elsewhere. Rename the parameter of createFromParcel to a descriptive name and update every use in the body to match. Behaviour must stay exactly the same. The order of reads still has to mirror the write order, the nullable-flag handling for userStatus, extraData and ad must not change, and existing parceled PostingResult instances must still deserialize the same way.

createFromParcel on the PostingResult CREATOR builds the object by reading from a parameter called `p`. It reads adId with a non-null assertion, then categoryId, three boolean flags encoded as ints, the three URLs and photosCount. After that come three flagged optional blocks. userStatus is read via UserStatus.valueOf when its flag int is non-zero. extraData is a count followed by key/value string pairs, put into a mutable map in a loop over 1..count. ad is delegated to Ad.CREATOR.createFromParcel with the same parcel. The trailing flags come last. Nothing is wrong at runtime. The problem is only that `p` is terse and easy to miss when scanning a long chain of reads, so I want to rename it to `parcel`.

This is a pure rename, so the risk is in missing an occurrence or disturbing evaluation order. In Kotlin, a name that isn't updated is a compile error, not a silent bug, which makes a complete replacement easy to verify. The tricky line is `ret[parcel.readString()] = parcel.readString()`. The existing comment relies on the index being evaluated before the assigned value, so the key is read before the value. A rename keeps that expression's shape, so the order holds. I keep the explicit Ad.CREATOR call and pass the renamed parcel through. I'm not switching to readParcelable or reshaping the extraData loop, because that would change behaviour and go beyond the naming cleanup.

No other code has to change, since the parameter name isn't part of any caller-visible contract. A round-trip test is still worth having: write a PostingResult with every optional field populated, including a multi-entry extraData and a non-null ad, and a second one with the optional fields null and an empty extraData. Read each back and assert the fields are equal. That pins down read order and the key-before-value behaviour.